Several call sites pass bare magic values where an API expects a specific meaning. One example is the permission toast in the update-APK dialog, which passes a literal 1 as its duration. Readers can't tell what these numbers and strings mean. They should be replaced with named, self-describing values, with behaviour unchanged.

In UpdateApkDialogFragment, when WRITE_EXTERNAL_STORAGE isn't granted, the code calls ToastUtils.showTextView with the literal 1 as the last argument. The intent is probably a long toast, but the bare number hides that. I plan to pass Toast.LENGTH_LONG instead and import android.widget.Toast. That keeps the call's meaning explicit. I'm assuming ToastUtils forwards the value as a standard Toast duration, so I still need to check that Toast.LENGTH_LONG equals 1 and that showTextView doesn't interpret the argument some other way.

This is one piece of a wider cleanup. Other call sites move from literals to named constants: share type numbers become ShareUtils.TYPE_APP and TYPE_PRODUCT, the "detailProduct" intent key becomes EXTRA_DETAIL_PRODUCT, and the sex strings become SettingManager.SEX_* constants. Nothing here should change behaviour. One thing worth checking is that the permission-denied toast still appears with the long duration.